Upgrading an intention customer to a platform customer is only half covered by the tests. The current check opens the upgrade screen for customer 1003, sees the form filled from its details, and stops. It only asserts that submit stays disabled, because the licence and shop photos can't be supplied. We need a test that completes the flow, from photos and form fields through to a successful submission.

The merchant test class holds `upgradingAnIntentionCustomerStartsFromItsDetails`. It logs in as liqiang, opens `UpgradeUsersActivity` with id "1003", waits for the store name "拱墅便利超市", and asserts `btn_ac_rrr_submit` is disabled. A comment explains why: the photos come from the camera or gallery, so the form can't finish. A full run has to grant camera and storage permissions and feed the gallery a small JPEG for each photo view. It also has to fill the licence number, password, phone and contact, pick a customer type and dealer group, submit, and wait for `UpdateSuccessAct`.

Submitting converts the data's only intention customer, which probably changes shared state for later tests. So the full flow goes in its own class with fresh singletons instead of staying among the merchant tests. I'm removing the partial test and its now-unused `UpgradeUsersActivity` import from this file. The new class reuses `confirmPicker` from here. The new test should show that submit is enabled once both photos are uploaded and the pickers are confirmed, and that submitting leads to the success screen.